Failure callbacks in the presenters report errors to their views through `showError(e)`, and that name no longer matches the error-handling callback the views should use. Every presenter, `ExpressPresenter` included, should report failures through the view's `onError` callback so error handling stays consistent.

In `ExpressPresenter`, each of the three request callbacks has an `onFailure(Call, Exception)` that checks `isViewAttached()` and then calls `getView().showError(e)`. The same pattern appears in many other presenters built on `BasePresenter`, such as `OrderPagingPresenter`, `FileUploadPresenter` and `WalletLogDetailPresenter`. Error reporting is moving to a view callback named `onError`, probably declared in the shared base view interface. These call sites therefore have to change together, or they either fail to compile or keep using the old path.

I am only swapping the method name and keeping the `isViewAttached()` guard. A detached view must still never be touched, and the exception passes through unchanged. I could leave `showError` as a forwarding alias, but a single name is clearer. I still need to check that `ExpressListView` and the other view types inherit `onError(Exception)`, and that every implementing activity or fragment handles it. A test should fail a request and assert that `onError` receives the same exception when the view is attached, and that nothing is called when it is detached.